When combining selected shapes, a component whose shape can't be obtained, or that fails to combine, currently breaks the action. A null first shape can throw, failed components are still treated as part of the result, and an undo edit can be left open. Combining should skip bad components and always close the undo edit.

Right now CombineAction adds new Area(getShape(comps[0])) with no check. If the first component has no shape, getShape probably returns null and the Area constructor throws. Later components go through combine() inside a try/catch, so a failure there is caught. But the loop that builds the result still walks every entry in comps. It copies style from the first LxElement and probably handles the source components, so it touches components that never went into the area. Also, when the area turns out empty, or when the outer branch isn't taken, nothing calls map.finishUndoEdit() even if undoStarted is true. That leaves the map's undo edit dangling.

I'll keep a boolean array the same length as comps. Index 0 is set only when its shape is non-null and gets added, and index i is set only after combine() succeeds. The result loop skips entries that weren't combined. A side effect is that style now comes from the first combined element, not blindly from comps[0]. On both the empty-area path and the skipped-branch path I'll finish the undo edit when undoStarted is set. Tests should cover a null first shape, a throwing combine on a middle component, an all-empty result, and that the undo edit is closed in each case.